The test helper for driving screens can only open an activity by its class. Tests cannot reach a dashboard tile that is CalculatorActivity opened on a given navigation position. They also cannot check which screen each row of a list leads to. Tests should be able to do both, so that dashboard and menu wiring is covered.

Today Screens.open builds an activity from its class with Robolectric and runs setup, and that is the only way to get a screen. The dashboard tiles all go through CalculatorActivity, which probably chooses its fragment from a "NAVIGATION" int extra. So a test needs to start that activity with an Intent that carries the extra. A tile helper taking the position builds that Intent and sets the activity up the same way open does. This keeps callers from repeating the extra's key string.

For menu lists, I want one helper that takes an activity and a ListView id. It taps every row through performItemClick, using the row position as the id. After each tap it reads the next started activity from Shadows.shadowOf(screen) and keeps only the simple class name, the part after the last dot. This way a test can compare the row targets with an expected array, in order. One edge case: if a row starts nothing, getNextStartedActivity returns null and the helper fails at that row. That is acceptable for a test. Tests should pin each list's row-to-screen mapping and check that each tile position loads.